The LDAP transaction classes, DelUserMEMO among them, have accumulated clutter that triggers compiler and IDE warnings. There are redundant String casts on values from getString, locals that are declared but never read, and unused imports. The code should compile warning-free and read clearly, with behaviour unchanged.

In DelUserMEMO's ldapLogic, alias and bank_completo are read through VObj_input.getString(...) and then cast to String. Since the other classes assign getString results straight to String variables without any cast, getString already returns a String, so the cast does nothing. Two locals are also never used: resultado, initialised to null, and a one-element ModificationItem array named modificacion. That array is the only reason the class imports javax.naming.directory.ModificationItem. I'll drop the casts, both dead locals and the import. The SearchControls setup and the pdgroup constant "Grupo-MEMO" stay as they are, so runtime behaviour should not change.

I'm leaving the static access through the instance (sc.SUBTREE_SCOPE) alone, to keep this change narrowly about dead code. The same cleanup goes into sibling classes like DelUserFromGroup, DelUser, NewUserPwdChg and CheckFormulaUser. Before removing an import in any of them, I need to check that the type isn't still used elsewhere in that file; CheckFormulaUser, for example, still uses ModificationItem. Testing amounts to a clean compile and an existing delete-user-from-MEMO flow still producing the same RESULT.